The firmware update never finishes and never reports anything. The task the manager hands to its update thread has an empty body. It should run the update, then tell the listener either that it finished or that it failed. A failure should carry the error code, so callers know the outcome.

Right now ProcessOtaTask.run() does nothing, so once the update thread starts it exits without flashing anything. The listener never gets a callback, and whoever started the OTA waits forever. The scan, GATT, poll and enter-mode classes are being filled in alongside it. This one should drive OtaManager.performUpdate on owner.firmware and then report the outcome.

Before the call I reset owner.errorCode to ERROR_FW_UPDATE_OK and set updateDone to false. Otherwise a rerun could inherit a stale success flag or an old error code. I let performUpdate set updateDone and errorCode rather than return a value, probably because the SDK-facing code updates those fields already. That needs a check. If the update succeeds, the task calls onOTAManagerFinished. If it fails, it calls onOTAManagerError with a message prefixed by updateCount plus the code itself. A test should pin down both branches. It should also confirm that a failure after an earlier success still reports the fresh error code.